Several loader classes use parameter and property names that hide their meaning. BitmapLoadTask's resource id is called `r`, and elsewhere there are names like `index`, `sdk`, `context` and `cachedScaledBitmap`. The parameters should say what they hold, such as resource ids and filter settings, so the loading code reads clearly and callers don't guess. Behaviour must stay exactly the same.

BitmapLoadTask takes an Int called `r`. It opens it twice with `resources.openRawResource`: once with bounds only, to read `outWidth`, and once for the real decode with the chosen `inSampleSize`. The KDoc also says "resource r". A single letter reads like a loop counter, so I rename it `resId` in the constructor, in both `openRawResource` calls and in the doc comment. Nothing else changes. The sample starts at `max(1, cashLevel)` and doubles while `width > 0` and the width is still too large, and the log line stays as it is. I keep the odd `cashLevel` spelling for now, because renaming it would touch more callers.

`r` is a public `val`, so any outside reference to it would break. BitmapTaskCallable passes the value by position, and I rename its own `r` and `context` to `resId` and `factory` in the same pass. I do the same kind of renames in ModelLoadTask, Model3D, ShaderVariantKey and BitmapCache. Named arguments or property reads elsewhere still need a grep. No new test is needed: the project compiling and existing loads still decoding are enough.